The web interceptor no longer builds because the shared ad utility and network client helpers it calls have been renamed or reorganized. Other handlers already use the new names. The interceptor needs to compile against them and keep its URL-filtering and path-rule lookup behaving as before.

Right now `WebInterceptor` still calls `AdUtils.isHandledUrl(url, flag)` to decide whether to skip the path-rule lookup. When it gets the HTTP request for that lookup, it uses `getNetClient().newPostRequest()`. Those names have changed across the project. The crash reporter, deep-link, open-URL and item-click handlers are all being moved to the new `AdUtils` and `SdkInitializer` names, so these two call sites are probably the interceptor's remaining references to members that no longer exist. I'm only renaming them to `AdUtils.isAllowedUrl` and `newDownloader()`. The control flow stays the same: an allowed URL still falls through with no action, and any other URL still goes to `fetchPathRule`.

The result is still assigned to `HttpRequest`, and the query parameters are added the same way. I still need to confirm that `newDownloader()` returns a compatible type and sends the request with the same method as before, since the old name suggested POST. I also need to check that `isAllowedUrl` keeps the meaning of the old check and is not inverted. A test should pin this down: a URL the old check accepted should still skip `fetchPathRule`, and the path-cache lookup should still issue its request.